In the color card cart list, a pull-to-refresh followed by scrolling to the end before the first page comes back can also trigger a load-more. The first page's rows may then show twice. A refresh should block scroll-triggered loads until it finishes, so the first page shows only once.

Right now the request's onStart clears isLoadedAllDataFinish and the empty tip. It sets isRefreshing only when currentPage > 1, together with the footer loading text. The scroll listener calls loadMore only when the user stops within 10 rows of the end, isRefreshing is false, and at least pageSize rows are loaded. During a refresh, myProductList still holds the old full page and isRefreshing stays false. So a scroll during a pending refresh passes the guard and starts a second request. The two replies then probably stack the first page's rows.

The fix is to set isRefreshing for every request in onStart and keep only setLoadingTv inside the later-page branch, since a refresh shows its own spinner. Adding a separate flag is the other option, but the scroll guard already reads isRefreshing, so widening it is simpler. I also need to confirm that isRefreshing is probably reset in onFinish even when a request fails. The comments on the scroll guard and in onStart must be updated to match. The same pattern exists in the enterprise subscribe, color card list and detail, and company user list screens, so they change too. The test should hold the first page's reply, pull down, scroll to the last row, then release the reply. It should check that the wrapped adapter's count equals a single page.